Two-argument composable lambdas in this codebase implement a project-local interface, r21, with a single method h(Object, Object). Because of that they are not plain Kotlin two-argument functions, and Kotlin code cannot call or pass them as such. They should implement the standard Kotlin two-argument function type, and calling them should go through its normal invoke method. Behaviour must stay the same.

ContentLambda extends wm1 and implements r21, and its body lives in h(arg1, arg2). When switchId is 0 it lays out the content. On that path it casts visibleState.getValue() to r21 and calls content.h(composer, 0) after setting up the composer. So the class both implements the local interface and consumes a value typed as it. I am switching the implemented type to kotlin.jvm.functions.Function2 and renaming h to invoke. The cast on the stored content must become Function2 as well. If it stays r21, a content lambda that is now only a Function2 would throw ClassCastException at that point. Apart from calling content.invoke(composer, 0) in place of content.h(composer, 0), the rest of the body stays as it is.

One option is to keep r21 and have it extend Function2. I am not doing that, because it leaves two names for the same thing and two call paths. Changing every implementer at once is cleaner, and the same rename is going through the other restart lambdas (th, wp0, em, h61, de, g61, km, i61, ActionWrapper, SliderLambda, ComposeLambda2). Whatever stores values into visibleState, and every remaining caller of .h on these objects, still needs a look so nothing is left calling the old method. A test should build a ContentLambda with switchId 0 and check that it invokes the stored content through Function2 with the composer and 0.